Reconnecting to a hub after a retry has to keep working now that the hub-selection result names its address differently and no longer reports how many hubs were reachable. The UI should still show the connected hub, its ping, and a truthful available-hub count.

In retryHubConnectionAttempt, I take the winner from selectFirstAvailableHub. Its apiBase is used for the log line, for the stored preference via setApiHubBase, and for apiHubBase in the UI state. Its reachableCount fills hubAvailableCount. The selection is a race that stops at the first hub that answers, so a reachable count from it cannot mean much. It knows nothing about the addresses that never got to answer. I will read the address from the result's renamed hub-base field in both places. I will set hubAvailableCount to 1, because that is the only count the race can vouch for.

Probing every address to get a real count would throw away the speed the race exists for, so I am not doing that. I also leave hubPingMs coming from the winner, and when no hub answers, nothing in this path runs.

Other readers of the selection result probably need the same rename, and that still needs a look. A test should retry with several addresses and check three things: the stored preference and apiHubBase both equal the winner's address, hubPingMs matches the winner, and hubAvailableCount is 1.